The drag-and-drop handling for the answer choices in Book1FinishWorld is hard to read. The touch callbacks and the return-to-origin helper call the dragged choice `l`. The two float arguments of `onDown` and `onUp` are named `pointer` and `button`, which does not fit float values and misleads anyone reading the handlers. The wanted outcome is that these names say what the values are: the choice being dragged, and the touch coordinates. Behaviour must not change. This makes the matching and sound logic easier to follow and safer to change later.

Today `returnToOrigin` takes an `Entity l`. It tweens that entity back to the `Vector2` stored under `ViewState.ORG_POSITION` over 0.5f and re-enables it in the tween callback. The listener's `onDown` and `onUp` take `SpriteEntity l, float pointer, float button`. `onDown` plays a right or wrong touch-down sound based on whether `l`'s `ViewState.VALUE` is in `answerValues`, with a special case for "大" and "小" when "一大一小" is an answer. It then brings `l` to front, zeroes its rotation, disables it and stores it in `draggedEntity`. `onUp` plays the matching touch-up sound and finds the first actor in `actorList` that collides with `l`.

The problem is only naming. A one-letter `l` is easy to misread as `1` or `I`. It appears many times in long conditions with repeated casts and `getData` calls, so the handlers are tiring to check. The float parameters called `pointer` and `button` suggest an integer pointer index and a mouse button. The callback signature probably passes touch coordinates instead, so I'll name them `screenX` and `screenY`. I should confirm that against the listener interface this class implements. Neither value is used in these bodies, so the rename cannot change behaviour either way.

I'm keeping this a rename and nothing else. The sound-selection logic is duplicated between `onDown` and `onUp`, and pulling it into a helper is tempting. But that would mix a structural change into what should be a trivially reviewable naming pass. `choice` is the word the existing comments already use ("the dropped choice", "sends the choice back"), so the code and comments will agree. In `returnToOrigin` the parameter stays typed as `Entity` and gets the same name, so it reads the same way.

Edge cases are few because these are local parameter names. Java allows any parameter names in an override, so renaming `pointer`/`button` does not affect the override. I need to make sure no lambda in these methods already captures a local called `choice` or `screenX`, or the rename would shadow or clash. The `collidesWith` lambda uses `actor`, so it is fine. `onUp` also refers to `dragged` in the correct-drop check, which is a different identifier from the parameter. I leave it untouched here, though it is worth a separate look at how it relates to `draggedEntity`.

Nothing else in the project needs to change. Callers pass arguments by position, and the method names and types stay the same. A test only needs to confirm that drag behaviour is the same as before. Touch-down on a correct choice plays the right sound and disables the choice. Dropping on a matching actor goes to `handleCorrectDrop`. A choice that misses returns to its origin and is enabled again.